The map's identify event does not carry enough for the feature details and edit screen. It lacks the feature's geometry as Esri JSON for an elevation profile, the proxy layer that draws that kind of geometry, the global id of the feature a form edits, and whether the form should open straight in edit mode. Its service status should be a numeric code rather than text. Existing senders of the event should keep working.

Today the identified-feature event in ArcGISEvents carries the map URL, label, description, attributes, clicked geometry, object id, image URL and overview-map buttons. Its nested EditConfig holds the edit flags, canDelete and layerName. serviceStatus is typed as String. The identify detail mapper builds HtmlIdentityItem and InfoIdentityItem, which need a geometry JSON for the elevation request, and InfoIdentityItem also needs a layer proxy config. FormReadOnly needs an action id, and the edit screen needs to know whether to open in edit mode. None of this reaches the mapper through the event now. The mapper also speaks in its own vocabulary: html, collectionId, collectionName, featureId, uniqueId on the event, and layerId, canEdit, canMove on EditConfig.

I will add geometryId and proxyLayerId to the event, and actionId and formSettings to EditConfig. Each gets a default (null, blank or false), so existing constructors and serialized payloads without them still work. The mapper's names become read-only getters over the existing fields rather than duplicated stored properties, so there is only one source of truth. serviceStatus becomes Int. That is a breaking change, so every producer and any JSON that sends the status as text still needs a look. Tests should round-trip the event with and without the new fields, and check that each alias returns the field it wraps.